The today-task screen, with its calendar and task list, no longer fits the rest of the project. It still uses the old layout binding, the old task fields for reminders and hidden state, an old adapter call, and a placeholder view id that has been renamed. Its calendar marks are also not rebuilt from all tasks.

When notification permission is denied, the "allow" button in the follow-up dialog should take the user to this app's system settings page.

The day list should show open tasks first, then at most three completed ones. The screen needs to build and behave like the calendar screen, which is being updated the same way.

Today the activity builds its list with `TaskListAdapter` and an older listener class. It reads the calendar straight from `binding.pieChartContainer` and fills rows through `updateData`. On resume it schedules alarms with `reminderReceiver.setAlarm`, using `isEnabled` and `taskAlarmTime`. When it loads a day, it splits tasks on `isHidden`. The Task entity, the adapter and the layout have moved on: reminders are now `isReminderEnable` and `reminderTime`, and completion is `isTaskCompleted`. The adapter takes `submitTasks`, the placeholder is `placeholderView`, and the layout is now the chart dashboard binding. So the screen no longer matches its collaborators. The permission dialog also hands its positive button to a separate listener class instead of simply opening settings.

I'll import the chart dashboard binding under the old name `TodayTaskDisplayBinding`, so the rest of the file keeps reading the same. The `pieChartContainer` field probably isn't typed as `CalendarView` in that binding. I'll cast it once into a local `calendarView` in `onCreate` and `onResume`, and cast inline where the selected time goes to `TaskAddingActivity`. If the layout ever puts something else in that slot, the cast fails loudly, which I prefer to silently missing calendar calls.

The Java observer `TodayTaskDisplayObserver` reaches into this activity: it reads `DEFAULT_POSITION` and, in mode 0, clears and refills `taskList` to rebuild the calendar marks from every task. So `DEFAULT_POSITION` loses `private`. `taskList` and `extraList` get `@JvmField` so Java sees plain fields. `binding` and `reminderReceiver` become non-private as well. I'll register that observer in `onResume` on `categoryViewModel.repository.taskDao.getAllTasks()`. The adapter field becomes `taskDisplayAdapter` with `CalendarDismissCallback(this, 3)`, mirroring what the calendar screen now does with mode 0. The base class now takes a screen id, so this activity passes 14. Reminder scheduling moves to `ReminderReceiver.setReminder(this, task)`, which takes the whole task rather than picking out id, time and notification text here. The future-time guard stays: a task is rescheduled only if its reminder is enabled and `reminderTime` is strictly greater than the current time.

For the denied-permission path, I'll replace the helper listener with an inline lambda. It starts `ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI built from `packageName`. That is the same code the calendar screen now uses, and it doesn't depend on a shared dispatcher that needs a mode number to pick its behaviour. The negative button keeps `DialogDismissListener(3)`. The granted branch, which checks `requestCode == 101` and the first grant result, is unchanged apart from the cast.

For the day list, the partition keeps its shape: the matching tasks go to `hiddenTasks`, the rest to `visibleTasks`. `extraList` still takes every open task, then `take(3)` of the rest. Only the predicate changes to `isTaskCompleted`, and I'll update the comment so it talks about open and completed tasks. The empty case passes an explicitly typed `emptyList<Task>()` to `submitTasks` and toggles `emptyView` and `placeholderView` together with `itemList`. The local variable names still say hidden and visible. Renaming them is optional.

A test should pin the row order: five open and four completed tasks give eight rows, open first. A day with only completed tasks shows at most three, and an empty day shows the empty and placeholder views with the list gone. It should also check that only future, enabled reminders reach `setReminder`. Pressing "allow" after a denial should launch the app-details settings intent for this package. A grant should still start `TaskAddingActivity` with `selectedTime` from the selected calendar day and finish the screen. Other callers of the old listener classes and fields still need a look.